The news and flash adapters still use the static ViewTreeLifecycleOwner.get/set calls. In newer androidx.lifecycle these are deprecated in favour of Kotlin View extensions, which causes warnings and risks breakage on upgrade. Move these call sites to the supported API without changing behaviour.

Right now NewsCalendarViewHolder's init copies the lifecycle owner found from the parent group onto itemView with ViewTreeLifecycleOwner.set(itemView, ViewTreeLifecycleOwner.get(group)). The click listeners later read that owner back from itemView and launch the share in its lifecycleScope. The other holders, the click listeners and CalendarInfluenceView follow the same pattern. The static Java-style helpers are deprecated in current androidx.lifecycle, and the Kotlin extensions findViewTreeLifecycleOwner and setViewTreeLifecycleOwner are the replacement. I'll switch to those.

Semantics should carry over unchanged. The lookup still walks up from the parent, and a null owner is still simply stored. Readers keep the safe-call chain, so nothing launches when no owner is present. I'm updating every call site together, including listeners in both the main and flash adapters. I also need to confirm that any further files still using the old calls are updated.